The freestyle collage editor has no source for its bottom navigation bar. The activity expects the filter config to supply the items. The bar should offer layout, ratio, border, background, text, stickers, filters, drawing, frame and adding photos, so users can reach every freestyle tool.

FreestyleActivity builds its navigation bar by asking FilterManager's config for the freestyle navigation items. It hands them to an EditorUtils helper, and each child's tag later selects a branch in onNavigationClick. The config holds group lists for other tools, such as getMirrorGroups, but nothing for the freestyle bar. So I add a method next to those that returns EffectGroup entries in the order I want the buttons shown. The entries use existing string resources: layout, freestyle_ratio, freestyle_border, background, text, sticker, filter, freestyle_draw, frame and freestyle_add.

The type of each entry has to match the tag that onNavigationClick switches on. Layout through stickers take 0 to 5, drawing, frame and add take 6 to 8, and filter takes 100, out of sequence. I keep 100 because I believe the activity treats filters separately. That mapping still needs checking against the switch. I keep the list in the config, not hardcoded in the activity, so it follows the pattern of the other tools. A test should check the count, the order, and that every type has a matching branch in onNavigationClick.